When a product is removed from the pharmacy questionnaire, the removal tracking event carries the seller id in the wrong argument slot, so the seller goes missing from analytics and another field gets it instead. The event should report the seller in its proper position.

`sendRemovalEvent` calls the Java `BasketPageTracker` through `sendRemovalItemEventUseCase.trackPageView` with positional arguments, because Kotlin cannot use named arguments on a Java method. Right now `product.sellerId` comes straight after `AddToCartType.PHARMACY_QUESTIONNAIRE`, followed by four nulls. The tracker's signature still needs a look, but its parameter order is probably four nullable values after the added-via type, with the seller last. That means the seller id lands in the first of those slots and the seller parameter receives null. The compiler probably accepts this because the neighbouring parameters take compatible nullable types.

The fix is to put the four nulls before `product.sellerId` and update the comment above the call to match. A Kotlin wrapper with named parameters would guard better against mistakes like this, but it is more than this fix needs. A test should capture the `trackPageView` arguments and check that the seller id is in the final position and the four slots before it are null.